The view-lookup cache in LoginMainFragment is held in a field with an unclear numeric suffix, viewCache51. Sibling fragments use different suffixes for the same cache. The field should get a plain, consistent name so the fragments read alike and are easier to maintain. Behaviour must not change.

LoginMainFragment keeps a lazily created HashMap<Int, View> in viewCache51. getViewById creates the map on first use. It returns the cached view for an id if one is present. Otherwise it calls getView(), returning null without caching when there is no view, then runs findViewById and stores the result, null included. clearViewCache empties the map. The "51" suffix means nothing, and the other fragments, such as HeadlineMainFragment (viewCache48) and HeadlineFragment (viewCache47), each carry their own number on the same pattern. That makes identical code look different for no reason.

I am renaming the field to viewCache in every reference inside clearViewCache and getViewById, and the other fragments get the same rename. The field is private, so no caller outside the class can break. I am keeping the logic exactly as it is, including the !! accesses and the caching of null results. Moving the cache into the base class would be a larger change than a rename. A compile check is enough here. A test could confirm that repeated getViewById calls return the cached view and that clearViewCache forces a fresh lookup.